In mission 3, a new player sees the delivery tutorial's hints one after another. A tap anywhere on a hint, including near its edges, should act on whatever the hint points at. That way the player can move through every step by tapping the hints alone. The step-4 hint should start the delivery person's delivery, and the sale that follows should move the tutorial on to step 5. No automated check covers this flow today, so a hint that swallows taps or misses its target can slip through unnoticed. A regression test should walk a fresh player through all the hints.

The shooter mission test class already drives the game through GameRun.run with a per-frame callback and uses GameplayMissionTest.reachMission to get into a mission. It has nothing for the idle delivery tutorial. IdleDeliveryTutorial exposes a static tutorialStep. ViewGameplay holds a deliveryTutorial whose tutorialCollision is a CollisionSpine with left, right and bottom edges, so I can aim a tap at the hint itself rather than at the hard-coded position of each step's target. Aiming at the hint is the point of the test: the promise is that the hint forwards taps. I tap at its horizontal centre, two units above the bottom edge, so I also cover the case where a tap near an edge falls outside the real target but inside the hint.

For the flow, I turn on game.debugLevelSelect and save lastLoadedM as "3" on frame 0 so reachMission lands in mission 3. Each frame I watch tutorialStep and record the frame on which it last changed. Once in the mission, while the step is below 5, I tap once per step, and only after at least 50 frames since the change, so any hint animation or layout has settled. Tracking the last tapped step prevents repeated taps that could skip ahead or hit the wrong thing. I cast GameManager.currentView to ViewGameplay. That holds once reachMission reports we are in the mission.

The run stops when the step reaches 5, with a 4000-frame cap and a 240-second timeout, because step 4's delivery has to finish a sale before the step advances. The final assertion pins tutorialStep at 5, which proves every hint, including the delivery one, advanced the tutorial through a tap on the hint alone. This needs imports for GameManager, CollisionSpine and IdleDeliveryTutorial.